The clear-advice tests only ever exercise the default scan path. There is no test showing that when the scan type in the clear-config shared preferences is set to the TMS option, a scan actually fills the trash model from the TMS service. The TMS-sourced entries need their path and SDK origin checked, and the found size needs a check too. The shared scan helper also decides that a scan is finished by watching the found size. That check won't hold for every scan path, so the helper needs a reliable signal that loading is done.

Right now the `scanned(CleanStorage)` helper gets the `TrashModel` from `CleanManager`, calls `model.scan(app)`, and then waits until `model.getResult(1).foundSize > 0`. That condition only checks that some data has shown up. It doesn't say the scan has finished. Under a different scan type, the found size may go above zero before all trash categories are filled, or it may fill in another order. A TMS-specific test that reads category 16 right after that wait could race.

So I'm switching the helper to wait on the model's own completion callback. I'll register a `CleanListener` whose `onDataLoaded` sets an `AtomicBoolean`, then await that flag and unregister the listener afterward so it doesn't leak into later tests. I'd rather do this than tighten the size predicate, because the callback is the model's actual "done" signal and doesn't depend on any one scan path. One thing I still need to confirm is that `onDataLoaded` fires once per full scan and not per category. If it fires per category, the flag could trip too early.

For the new test, I'll write `ClearConfig.KEY_SCAN_TYPE = SCAN_TYPE_TMS` into the `CLEAR_CONFIG_SP` preferences before scanning. Then I'll assert three things: trash type 16 has exactly one entry, its `mPath` equals the storage fixture's apk path, and `mFromSDK` is 2, which marks it as coming from the TMS service. I'll also assert that `getResult(1).foundSize` is at least 10100. That last check pins down that the TMS path both routes data into the model and reports sizes.